On the OTP validation screen, the method that runs when the user types into the OTP field is named as if it sends an OTP, yet it actually submits the entered code for verification. Its local variables carry similar misleading names. That makes the screen hard to follow, and it is easy to confuse this step with the code that requests an OTP. The names should say what the code does: verify the entered OTP and handle the verification result. Behaviour must stay exactly the same.

Today the text watcher's afterTextChanged calls hitSendOTP whenever the text is non-empty. That method shows loading, joins the four digit fields into one OTP and builds a JSON body with Mobile and OTP. It then calls apiServices.executeVerifyOTP, so the request is a verification, not a send. On a successful response it decrypts the "body" field into a string called decrSyncRequest, parses it into a ResponseSendOtp named responseSendOtp, and checks for "Success". If it matches, it cancels the countdown timer and goes to UserRegistrationActivity. Otherwise it shows the remark. None of these names fit the flow. "Send" contradicts the endpoint, and "SyncRequest" suggests a sync call that has nothing to do with this screen.

I will rename the method to hitVerifyOTP and update its one call site in the watcher. I will also rename the locals to decryptmsg and verifyResponse. The Call variable is used only once, so I will chain enqueue directly on executeVerifyOTP. I am keeping ResponseSendOtp as the parsed type. The same response shape probably serves the OTP-request flow, and renaming the class would spread into other files for no behavioural gain. That can be a separate cleanup.

This is a pure rename, so the request payload, the success check, the timer cancel, the bundle sent to UserRegistrationActivity and the error message must not change. Before renaming I need to search the file for any other caller of hitSendOTP, such as a resend handler. Any call still using hitSendOTP must be switched to hitVerifyOTP, or it will fail to compile. A test should check that typing into the OTP field sends a verify request with Mobile and the joined OTP. It should also check that a "Success" response opens UserRegistrationActivity and any other response shows the remark.